The printer initialization code throws JposException using bare numbers, 111 for failures and 112 for timeouts. Readers have to remember what these numbers mean. The error codes should be expressed through the standard JavaPOS constants so the intent is obvious and stays consistent across the printer models.

In this file, two places build a JposException with a literal error code. The catch-all that wraps any unexpected exception as "No response from the device." uses 111. The branch taken when the synchronized response wait returns null uses 112, with the message about not finishing within the given time. Both already have comments that explain the numbers, which shows the literals aren't self-describing. I'll replace them with JposConst.JPOS_E_FAILURE and JposConst.JPOS_E_TIMEOUT and add the jpos.JposConst import next to JposException. I'm assuming these constants equal 111 and 112, which I should confirm in the JavaPOS jar. If so, callers see exactly the same error codes.

The same literals appear in the other model-specific initialization classes (J7000, H2000, T88VI, H6000IV, U220II), so I'll change them all together. A targeted search should catch any I miss. Nothing else needs to change: the messages, the extended code of 0, and the rethrow of an existing JposException all stay as they are. Tests should check that a timeout still reports JPOS_E_TIMEOUT and that a wrapped exception reports JPOS_E_FAILURE.